The cultural-training fragments are hard to read because of vague names. In NewCulturalTrainFra, the field `value` holds the resource id that the fragment receives, first from its arguments and then from a broadcast, and passes on to the child fragment as "resID". The name gives no hint of that. Both spinner label lists are called `STRINGS`, which reads like a constant. Nearby fragments have similar problems: one-letter listener parameters, a `getFragment` that actually adds a page, and `changeColor(int id)` that takes a page position. I want names that say what they hold, with no change in behaviour.

Right now NewCulturalTrainFra keeps a String field called `value`. onActivityCreated fills it from the "value" argument. The broadcast receiver overwrites it from the intent's "value" extra, and if `areaGridBeans` is non-empty it calls rePlaceFragment with the spinners' current selections. rePlaceFragment then puts it into the bundle under "resID" for CultrraTrailnFraNext. So the field is really a resource id, and I'll rename it `resId`. The outside keys stay as they are: the "value" argument, the "value" extra and the "resID" bundle key. Other code probably sends and reads those strings, so renaming them would break the wiring between screens.

Two local lists are both named `STRINGS`. In onActivityCreated it holds the three sort-method labels for the `method` spinner, so it becomes `methodLabels`. In the network callback it is built from the names in `areaGridBeans`, starting with the entry whose id is set to "", so it becomes `areaNames`. Upper-case names suggest a static constant, which these are not. Since they live in different scopes, the compiler doesn't care, but a reader does.

The same cleanup applies nearby. In CulturalTrainFra, `getFragment(position, resID)` builds a CultrraTrailnFraNext with resID and a type code. The name reads like a getter, so I'll rename it `addFragment` and update the loop that calls it and the comment in onPageSelected. In ProcessTrainingFra and CharacteristiccultureweFra, `changeColor(int id)` takes a pager index, so the parameter becomes `position`, and CharacteristiccultureweFra's doc comment changes with it. The onItemClick parameters `i` and `l` become `position` and `id`, and the `l` LinearLayout becomes `titleBar`.

While I'm there, CharacteristicCultureFra and CulturalInformationFra cast their beans to `(Serializable)` before putExtra. Dropping the cast and the import only compiles, and only calls the same overload, if CharacteristicBean and CulturalInformationBean implement Serializable. I still need to check those classes before relying on that. The `position - 1` header offset stays.

None of this should change runtime behaviour. The check is that everything compiles, and that a broadcast carrying "value" still rebuilds the child fragment with "resID" equal to that string. Tapping list rows should still open the same detail screens with the same extras.